The place search in the location screen starts a network request that keeps running after the user leaves the screen. When the result or error arrives later, its callback still touches the progress bar and adapter, or shows a Toast, for an activity that is already gone. It can also keep the activity alive. Pending searches should stop when the screen is destroyed.

Right now the search method calls searchApi.search(url), subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ever cancels that subscription. Both lambdas capture `this`: showPlaces is a method reference on the activity, and the error handler uses progressBar and makes a Toast with `this` as the context. Because of that, a slow response holds a reference to the activity after it is finished and then runs UI code against it. Each new search also adds another untracked subscription.

I'll keep every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable. That matters little once the activity is destroyed, but it is the usual pattern. I'm keeping a container rather than a single Disposable field, so overlapping searches are all cancelled without extra bookkeeping. The behaviour I'd want a test to confirm is that once onDestroy has run, a search that completes later or fails later triggers neither showPlaces nor the error Toast.